Several generated data-binding classes still override and call single-letter methods named `a`. This covers the field-change callback, registering the observable model in the setters, and attaching text watchers through `TextViewBindingAdapter`. These names are unreadable and do not match the data-binding base class and adapter API the project expects. The classes should use the standard descriptive names so that they compile against that API, stay readable, and can be maintained.

In `ProfileInfoBinding`, the overridden callback is `a(int localFieldId, int fieldId)`. It returns false when `localFieldId` is not 0. The `setInfo` setter calls `a((android.databinding.Observable) info)` before storing the model and setting bit `1L` in `dirtyFlags`. When bit `0x20L` is dirty, the bindings method attaches the four listeners via `TextViewBindingAdapter.a(view, listener)`. One name does three unrelated jobs, and only the argument types tell them apart. The fix is a plain rename to the names the data-binding API uses: `onFieldChange` for the override, `updateRegistration` for the observable registration, and `setTextWatcher` for the listener attachment. Nothing else changes: the flag masks, the order of operations, and the synchronized block stay as they are.

The same three renames apply across the other binding classes, including `ViewPagerTabsBindingImpl`, `RechargeDetailsBindingImpl` and `ProfileBinding`, and the first two apply to `RechargeLayoutBindingImpl`. They also apply to the trivial `onFieldChange` overrides that just return false, such as `LoginBindingImpl` and `ReportBinding`. Base classes such as `ProfileInfoBindingBase` probably need matching declarations, and `TextViewBindingAdapter` needs a method under the new name; both still need a look. Since `@Override` is kept, the compiler will catch any mismatch. A test should check that setting a model registers it, that a field change marks the right dirty bits, and that each text view gets its listener.